The channel square screen no longer compiles against the current shared channel and UI APIs. The fragment still implements an older subscribe-watcher observer interface and reaches the watcher singleton through a getter call. It registers its pager listener through a cryptic single-letter method, and the reselect callback has a name the tab strip no longer declares. The neighbouring adapters and view holders in this feature have the same kind of drift. The square should build again and keep working as before: tab switching, reselect-to-refresh, subscription updates and login handling.

The fragment declares `ChannelSubscribeWatcher.Observer2`. It registers and unregisters itself through `ChannelSubscribeWatcher.getInstance()` in `onCreate` and `onDestroy`. On the view pager it calls `viewPager.a(pageChangeListener)`, and its page listener overrides `onReselected(position)` to call `onHide()`. All of these match APIs that have moved on. The watcher now probably exposes `Observer` and an `instance` property. The standard `ViewPager.addOnPageChangeListener` is the clear meaning of the unclear `a` call. The reselect interface that `pagerStrip.setOnPageReselectedListener` expects now probably declares `onPageReselected`.

I want the smallest fix that keeps behaviour the same. I switch the fragment to `Observer` and use `ChannelSubscribeWatcher.instance` in both the add and remove paths, so they stay symmetric. I call `addOnPageChangeListener` and rename the override to `onPageReselected`, keeping the body as `onHide()`. I am not restructuring the listener or observer wiring; it is wrong only in name. I still need to check that the methods of `Observer` match the ones the fragment already overrides. If its signatures differ from `Observer2`, those bodies need adjusting too.

The same drift hits related files, and they have to change together. `SquareAdapter` takes a non-generic `BaseFragment`, uses `ChannelSquareFooterViewHolder.createFooter`, and reads `holder.adapterPosition` instead of `h()`. `SquarePagerAdapter` uses `channel.id` rather than `channelId`. The promo view holder calls `subscribeButton.bind` instead of `subscribe`. A test should pin down three things. Reselecting the current tab triggers the same refresh as hiding it. The observer is added on create and removed on destroy. Page-change events still reach `pageChangeListener` after the adapter is set.